The runnable that carries out the bridge's UI actions no longer matches the main activity's view fields, so it will not build. It hides controls, hides the buffering message and sizes the preview using views that no longer exist. Its portrait action also requests landscape. All of these actions should work again on the current layout.

ActivityTask switches on an action code and acts on b.activity. The hide-controls case, the hide-buffering-message case and the default fullscreen-preview case use controls, bufferOverlay and videoView. MainActivity now exposes the controls FrameLayout as controlsOverlay, the TextView for overlay messages as messageView, and the video surface as textureView. The buffering countdown (BufferOverlayTask) now writes into messageView, so hiding messageView, still null-checked, is the right way to clear it. The preview should take the TextureView's current width and height before enterFullscreen. I'm pointing each use at the existing field rather than adding aliases back to MainActivity, so there is one name per view. Other callers of the old names probably need the same look.

Case 4 passes 6 to setRequestedOrientation, the same value as the landscape case above case 1. That makes it a duplicate. It should request sensor portrait, which is 7. A test should check that case 4 requests 7, case 3 hides messageView without failing when it is null, and the default case sizes the preview from textureView.